The day-end print for BelriZa merges order items by product barcode into a desk total. Whenever a barcode appears in more than one order, the first order's item ends up holding the summed quantities instead of its own. The merge should total quantities per barcode while every order's own items keep their original take, sell and back quantities, because anything that reads those orders later sees wrong numbers.

Right now, the first item seen for a barcode goes into orderItemMap by reference. Every later item with the same barcode has its take, sell and back quantities added onto that stored object through setTakeQuantity, setSellQuantity and setBackQuantity. So the source order's item gets mutated. That is harmless only if nothing reads the orders after this loop, and probably something does, such as a per-order section of the print or a later pass over the same list.

The fix is to store a fresh BelriZaOrderItem for the first occurrence. It copies barcode, name, unit name and the three quantities. Accumulation then happens only on the copy. I'm copying fields by hand rather than relying on a clone, because I'm not sure the class supports one. Sharing the quantity objects is fine, since add returns a new value rather than changing its operand. Any field the print reads beyond these six would be missing from the copy, so I still need to check which fields the desk summary uses. A test should run two orders that share a barcode and assert the merged totals are correct, and also that the first order's item still has its original quantities.